The team shot chart view model carries the unclear name TeamRalvaRelViewModel, which says nothing about the screen it serves. It is used across the injector interface and the shot zones fragment wiring. It should be named after the shot chart feature, so readers can tell what it backs.

The ViewModelInjector interface imports app.ralvarel.di.TeamRalvaRelViewModel. It declares injectTeamRalvaRelViewModel under a doc comment that already says "Injects Team Shot chart ViewModel", so the comment and the name disagree. The type name is the problem. The fix is to rename the type to TeamShotChartViewModel and the interface method to injectTeamShotChartViewModel. I keep the package and the doc comment as they are. I rename instead of adding an alias or a second method because a leftover old name would keep the confusion alive.

The rename has to land everywhere at once or nothing compiles. The DaggerViewModelInjector implementation has to override the new method name. Both TeamShotZonesFragment_MembersInjector copies need their provider fields, parameters, static inject method and fragment field renamed. The fragment's field must become teamShotChartViewModel and stay non-private. The error strings in the implementation still mention the old class path, which is probably worth a look. A compile of the whole module is the real test, plus a check that shot zones injection still sets the fragment's field.